The MD5 helpers in MD5Utils produce no hashes. Both the file digest and the byte-array digest request a message digest with an empty algorithm name. Anything relying on these checksums, such as file verification or cache keys, gets nothing usable. They should return real MD5 digests.

Both the file-hashing method and digestBytes call MessageDigest.getInstance with an empty string. No provider registers an algorithm under that name, so the call probably always throws NoSuchAlgorithmException. In digestBytes that exception is caught and result stays null. The file path most likely fails the same way before it reads any data. So every caller gets a null or failed result instead of a hash. The class is clearly meant to do MD5, so the fix is to pass "MD5" in both places. I am not adding a shared helper or constant, because two call sites do not justify one.

The existing catch blocks stay as they are. MD5 is always present on Android and the JVM, so they should no longer fire. The rest of each method, including the 10240-byte read buffer and how the digest is returned, stays the same.

A test should hash a known input, such as an empty array or "abc", and compare it with the standard MD5 value. It should do the same for a small temporary file, so that both methods return the same non-null 16-byte digest for identical content.